The ASR listener class has a lot of small ceremony that adds nothing. Each speech callback (speech start, speech end, wakeup, init result, recognize result, error) builds an event string into a local variable only to hand it straight to the notifier on the next line. The trigger-mask check likewise stores its boolean in a local before returning it. The same pattern shows up in the stop-word check, config parsing and manager init. I want these collapsed so the callbacks read at a glance, without changing what gets logged, stopped or sent to Unity, or in what order.

In AsrListener, isTriggerEvent computes (_eventTrigger & mask)!=0 into a local named res and returns it. Every event callback follows the same two-step form: it logs, then builds a string with createEventStr into a local str, then calls notifyEvent(str). onRecognizeResult and onError also call AudioManager.getInstance().stop() before building the string. None of these locals is read twice, checked or changed, so they are pure noise. The fix is to inline each one: return the expression directly, and pass the createEventStr call straight into notifyEvent.

The one thing I must keep is the order of side effects. In onRecognizeResult and onError, the AudioManager stop has to stay before the notification, as the comments there say, so I leave that statement where it is and only merge the last two lines. Inlining createEventStr into the argument keeps its evaluation right before notifyEvent runs, which is the same ordering as now. Logging stays first in every callback. I don't touch createEventStr, notifyEvent, addEventTrigger or the init-time mask reset, so their behaviour is unchanged. I considered going further, for example a shared helper that logs and notifies, but the log messages differ per callback, and that would be a larger restructuring than this cleanup calls for.

The same pattern exists elsewhere and gets the same treatment. BaseAdapter's stop-word check returns result.contains(_stopWord) directly. JsonConfig.parse drops its success variable and returns _mapConfig != null after parsing. AsrManager.init drops the pre-initialised res and returns _engineAdapter.init(config,context) directly. None of these changes alters a return value. Since this is behaviour-preserving, tests only need to pin down the existing contract: each callback emits the expected event string once, with the audio stop happening before the result or error event, and isTriggerEvent reports true exactly when any bit of the mask is also set in _eventTrigger.